Several Android classes check platform features against bare numbers: 268435456 for the new-task intent flag, and SDK levels such as 21, 23 and 26. Readers have to look up what each number means. These checks should use the framework's named constants so their intent is clear, and behaviour must stay exactly the same.

In class `a`, both start-activity paths add the flag 268435456 when the context is not an Activity. A comment has to explain that this value is FLAG_ACTIVITY_NEW_TASK. The rationale check in `a(String)` compares SDK_INT against 23, again with a comment giving the meaning. The service classes and PartnerSplashActivity compare against 26 and 21. I plan to use Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.M, O and LOLLIPOP. These are compile-time constants with the same values, so they inline to identical bytecode. The comparison operators stay as they are (<, >=), so no boundary moves. An alternative is to keep the literals and only improve the comments. That still leaves numbers that are easy to get wrong when copied, so I prefer the constants.

The other files need the same treatment. Intent is probably already imported in `a` because it builds intents, but I need to check that before using the constant. Some of the comments that explain the numbers become redundant and can be trimmed. Tests only need to confirm the code compiles and that the SDK gating works the same around each threshold.